PurchaseButton, the HUD buy button, is written against a set of short, unclear type and method names (p_2, f0, r0, Z, x0, l0, I, i.enabled) rather than the standard libGDX scene2d UI API. The neighbouring screens are being moved to that API in the same pass. The button should speak the same language: it should be a normal scene2d text button that uses the usual colour, touchability, child and positioning calls. Its behaviour must not change. Until this is done, nobody can read, review or safely extend the button's enable, disable and ad-fade logic.

PurchaseButton extends p_2 today, and its constructor takes a p_2.a_2 style. In refreshVisuals it first drops any existing adRow: it calls Z() on it, releases it and nulls it. It then branches on state. DISABLED calls f0(1,1,1,0.5f) and r0(i.disabled) and builds an upgrader row, but only when price is not Double.MAX_VALUE. With no price it uses full alpha and stays disabled. ACTIVE, ACTIVE_ADS_FADE_IN and ACTIVE_ADS call f0 at full alpha and r0(i.enabled). The two ad states build a BUILDING_BYAD row, and its suffixLabel and adIcon get alpha 0 or 1. Finally the row is attached with x0 and placed with l0(I()/2f - adRow.I()/2f, 19), and dirty is cleared. The fade code further down sets the same two children's alpha each step, but only when adRow is not null.

The trouble is not the logic. It is that none of these names say what they do. From context, f0 behaves like setColor, r0 like setTouchable with i standing for Touchable, Z like remove, x0 like addActor, l0 like setPosition and I like getWidth. The class comment and the inline offset comment even explain themselves in terms of "f0/r0" and "I()", which makes the confusion worse. The other screens (BoxUpgradeScreen, LeaderboardScreen, RestaurantScreen) are moving to Group, Image, Label, TextButton, ScrollPane, Array and Touchable. If PurchaseButton is left behind, it breaks type agreement with the places that construct it and pass it a style.

I am going to rename in place: extend TextButton, take TextButton.TextButtonStyle, and swap each call for its scene2d name. I considered a thin adapter that keeps f0, r0 and the others as forwarding methods. It would shrink the edit, but it keeps the unclear vocabulary alive and adds a layer nobody wants. Leaving the code alone and only adding comments has the same flaw. A direct mapping keeps the control flow identical, so I can review it one call at a time. I will also rewrite both comments to say setColor/setTouchable and getWidth so they match the code.

For edge cases, the price == Double.MAX_VALUE path still has to produce no row. Only colour and touchability change there, and the null guard before addActor stays. In the disabled-with-no-price case the button is non-touchable but fully opaque, and that has to survive. The fade loop depends on the adRow null check, so it must stay. The remove-then-release order on the old row is kept as it is. Position uses the button's own width, so the row should still centre horizontally, and the vertical coordinate stays at 19.

Beyond this file, the adRow type from RowFactory must expose remove(), release(), getWidth() and setPosition(). Its suffixLabel and adIcon fields must take setColor(r,g,b,a). They are probably a Label and an Image after RowFactory's own migration, but I still need to check that. Every caller that builds a PurchaseButton, such as BoxUpgradeScreen and RestaurantScreen, has to pass a TextButtonStyle. The game's style field probably needs to change to match.

A test should pin down the state table. For each of the four states, with a finite price and with Double.MAX_VALUE, it should check the button's alpha and touchability, whether a row exists and what kind it is, and the initial alpha of suffixLabel and adIcon in the two ad states. It should also check that the row sits at getWidth()/2 - rowWidth/2 horizontally and at 19 vertically, and that dirty is false after refreshVisuals. A second call should leave exactly one row attached, which shows the old one is removed.